The exchange, record, result and email fragments override lifecycle and accessor methods under unclear one- and two-letter names such as d, a, e, k and i. They call helpers like c() and b() instead of the standard Fragment names. Against the normal Fragment API these overrides probably do not line up, so the build breaks or the callbacks never run. Then the exchange screen never reads its order, inflates its layout or reports a result. These fragments should use the standard Fragment lifecycle and accessor names and behave the same as they do now.

Right now the exchange fragment does its setup in an override called d(Bundle). It reads "exchange_order" from b(), checks that c() is a TrafficMainActivity, and otherwise finishes c(). It inflates "vee_exchange" in a(LayoutInflater, ViewGroup, Bundle) and keeps the result in rootView. It overrides i() so that it falls back to rootView when the superclass returns null. Each ResourceUtil.getId lookup in initViews, and the post-exchange refreshUserInfo call, go through c(). The meaning is plain from context: d is onCreate, a is onCreateView, i is getView, c is getActivity and b is getArguments. These names say nothing to the reader, though, and they probably do not match the Fragment class the project builds against.

The cause is in the naming alone, not the logic. When a supertype's methods are called onCreate, onCreateView and getView, an @Override of d or a will not compile. Without the annotation it would just be a stray method that the framework never calls. So the fix is to rename each override and each call to its standard counterpart and leave every body as it is. The -303 result for an empty order, the verified gate around initViews, the total_fee display and the rootView fallback in getView all stay the same.

I considered a lighter option: keep the short methods and add standard-named overrides that delegate to them. I reject it. It would leave two names for every callback and keep the unclear ones as the real entry points. Super calls would also need care so they are not made twice. A straight rename is smaller to read and has nothing to keep in sync.

Edge cases follow the existing code closely. In the exchange result path the check is getActivity() instanceof TrafficMainActivity before the cast. A detached fragment therefore just skips refreshUserInfo, exactly as it did with c(). The else branch in onCreate still calls finish on whatever getActivity() returns. initViews still casts getActivity() to TrafficMainActivity without a check. In onCreateView, initViews runs only when verified is set. I am keeping each of these as it stands, because this is meant to be a rename and not a behaviour change. One thing to watch while renaming is that the getView override keeps calling super.getView(). If it called itself it would recurse.

The same renaming has to happen in the sibling fragments, or the screens will be half converted. In RecordFragment, d becomes onCreate, and b(true) there means setRetainInstance(true) and not getArguments. a becomes onCreateView, and i() in showError becomes getView(). Its load task reaches the activity through RecordFragment.this.getActivity(). ResultFragment and EmailFragment also map e, o, l, k, j and m to onActivityCreated, onDestroy, onPause, onResume, onStart and onStop. The keyboard hiding and the email prefill in their onResume bodies stay the same. The e(Bundle arg0) parameter is renamed savedInstanceState. Other fragments and activities probably use the same short names and need a look as well.

A test should pin down the behaviour and not the names. Starting the exchange fragment in a TrafficMainActivity with an empty "exchange_order" should produce the -303 result. Starting it in any other host should finish that activity. Its view should inflate "vee_exchange", and getView should return the inflated root. RecordFragment should report retained-instance state and show the loading state first. EmailFragment's onResume should put a non-empty stored email into the field, and ResultFragment's onResume should still try to hide the keyboard. All of these prove that the framework now actually calls the renamed callbacks.